The passcode settings popup calls the shared ValueTextField helper through the app.overlay package. The helper does not belong there. Both passcode fields, the entry field and the confirmation field, should use the helper from its proper home in app.image, with no change to how they look or behave.

The popup renders two value fields with the same helper. The first gets the passcode text, its callback, inputEnabled and inputStyle, with a constant true argument and flags 14155824 and 300. The second uses the confirmation text, inputEnabled2 and confirmStyle, with flags 14155824 and 268. Both calls are fully qualified as app.overlay.ComposeHelpers.ValueTextField. The helpers are being reorganised across the project. Another screen, for example, now takes its format call from app.util.HashUtils instead of pricing.PriceFormatter. In this file the ValueTextField helper is meant to be reached through app.image.ComposeHelpers.

The simplest fix is to change the package qualifier at both call sites and leave every argument, including the composer and the bitmask values, exactly as it is. Rewriting the calls could break the composer slot layout that the surrounding q() groups depend on. I still need to check that app.image.ComposeHelpers.ValueTextField has the same parameter order, so the flags keep their meaning. I also need to search for other references to app.overlay.ComposeHelpers. A test should confirm that both fields still render, accept input only when inputEnabled is set, and still show the mismatch message.